Tests that need to answer the system's runtime permission prompt each do it in their own way. One test hands the answer back through the activity's normal dispatch path and can grant or deny. Another builds its own results and calls the activity's result callback directly, and it can only grant. I want a single shared way to answer the prompt from any screen test, with either answer. It should grant only what the manifest declares and deliver the result the way the system does, so every test exercises the same path the app sees in practice.

Right now `WritingToolsTest` has a private helper that reads the last permission request from the activity's shadow. It grants a permission only when the answer is `PERMISSION_GRANTED` and the manifest's `requestedPermissions` contain it, and denies everything else. It packs names and results into an `Intent` and calls `Activity`'s `dispatchRequestPermissionsResult` reflectively, then idles. `FileLibraryTest` repeats most of that inline. It grants through `RuntimeEnvironment.getApplication()`, calls `detail.onRequestPermissionsResult` directly, and then calls `TestApp.idle()`. It relies on the array's default zero meaning granted, and it has no way to deny. Calling the callback directly skips whatever `Activity`'s dispatch does before reaching it, so that test probably doesn't match what the system delivers.

The helper already written in `WritingToolsTest` is the better of the two, so I'll move it as it is into `TestApp` as a public static method taking the activity and the answer. `TestApp` already holds the shared click, find and idle helpers. `TestApp` needs the static `shadowOf` import plus `PackageManager`, `ShadowActivity`, `ReflectionHelpers`, `Arrays` and `List`. Both tests then call the shared method. `WritingToolsTest` drops `Intent`, `ShadowActivity` and `ReflectionHelpers`. `FileLibraryTest` drops `ShadowActivity`, `Arrays` and `List`. Whether `RuntimeEnvironment` is still used elsewhere in `FileLibraryTest` needs a look.

Edge cases: if nothing was requested, `getLastRequestedPermission` is probably null and the helper fails right away. That is acceptable in a test, since it means the screen never asked. A manifest that declares no permissions may give a null `requestedPermissions` array, and `Arrays.asList` would throw on it. The app's manifest does declare permissions, so I'll leave that alone. The existing tests should pin both branches. In `WritingToolsTest`, denying must save nothing and not re-prompt, and granting must save exactly one file with the text. `FileLibraryTest` must still show the save-success toast and write the file when permission is granted.